The notification contract has changed: the shared base notification class now lives in the push package, and a notification's id and intent are exposed as methods rather than properties. The chat message notification must follow this so that it still compiles, still opens the right chat screen when tapped, and still replaces the earlier notification for the same room.

Right now BesidaMessage extends SimpleNotification without importing it, which works only while the two share a package. It overrides `intent` and `id` as read-only properties. The intent opens SimplePageActivity, and for non-Evo chats it carries an internal deep link. The id is `messageData.roomIdent.hashCode()`. NotificationHelper now declares `fun getId(): Int`, and Kotlin cannot override a function with a `val`. So I turn both members into `getIntent()` and `getId()` overrides and import SimpleNotification from `com.lanrivel.izi.global.push`. I keep both bodies exactly as they are, so the dialog deep link and the room-keyed id do not change.

Other notification subclasses need the same treatment; UpdateSingleProduct is one. Any caller that reads `.id` has to call `getId()` instead, as the Huawei service now does. Callers that read `.intent` probably need checking too. A test should check three things. Two messages for the same roomIdent get the same id, and different rooms get different ids. The intent targets SimplePageActivity. Only non-Evo chats have the deep link data set.